The report navigation node is full of casts that no longer do anything. The accessors it calls on report definitions, value lists, attribute lists, query results and the panel already return the specific types being cast to, so every cast repeats the declared type. The compiler flags them as redundant, and the noise hides the few casts that are real downcasts. Related navigation, authority and user classes are being cleaned the same way. The goal is for this class to read cleanly and compile without those warnings, with report behaviour exactly as it is now.

Almost every method in this class walks the report definition the same way. It calls getReportDefinition().getAttrList(), looks up "view" or "sql" with getSingleValueForAttr, and calls getAttrListValue(). The result is wrapped in (GtAttrList) even though getAttrListValue already yields a GtAttrList, and some sites in the same file chain further calls on it with no cast at all. Rows and cells get the same treatment. elementAt, valueAt, get and getFirstValue are cast to GtAttr or GtValue, getStringValue() is cast to String, objectAt to GtObject, getPanel().getObject() to GtObject, and getLongValue() to lg_uint64_t before .longValue(). These casts look like leftovers from when the container accessors returned something wider. The accessors are probably typed now, and matching edits in other navigation classes point the same way. The casts only restate types that are already there.

Removing them changes no behaviour as long as each expression's static type already equals the cast target. When that holds, the cast is an identity conversion. It does not check anything at runtime and cannot throw a ClassCastException, so dropping it changes nothing at runtime. If any accessor still returned a wider type, removing its cast would simply stop the code compiling. The compiler therefore checks every edit for me, and I cannot quietly change a type this way.

The alternative would be to suppress the redundant-cast warning for the class, or to leave this file alone while the neighbouring classes are cleaned. Neither is worth it. Suppression keeps the clutter and would also hide a future cast that matters. Leaving the file as it is keeps it inconsistent with the classes around it. I also keep the casts that really narrow a type. (ReportNavigationNode)getSelection() and (GwtDialog.ModalDialogHack)node.getServiceProvider() stay as they are, because those accessors probably return a broader type and the cast is a real downcast.

A few sites need extra care. In the rollup sum, rvals[j] += ((lg_uint64_t)val.getLongValue()).longValue() becomes val.getLongValue().longValue(). That is only correct if getLongValue already returns lg_uint64_t, and I will confirm it before relying on it. In the print paths, GReport.constructReport receives instanceAttr.getValueList() without its (GtValueList) cast. Overload resolution could in principle shift there, so I will check that getValueList's return type matches the parameter and that only one constructReport overload applies. The nested chains in setDefaultViews and isViewEnabled lose their wrapping parentheses along with the casts. Method-call precedence binds the chain the same way it did before, so the receiver of each call does not change.

Nothing else has to change for this class. The wider cleanup covers the enterprise, external authorities and user navigation classes, and they follow the same pattern. Any of their call sites that still need a cast will show up as compile errors, not as runtime surprises.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for this file are gone. Existing tests around reports should pass unchanged. Useful ones would load a report definition and run setDefaultViews, so that viewType, chartType, viewMode and orientation come out the same. A rollup test should give the same sums over type 2 values. A localisation test should rewrite tagged cells at the same row and column, including the row-level case where column is -1.